Members see their prescription bills on the hospital page's pay row, but an overdue bill that can no longer be paid just stays in the list. There is no way to get rid of it, so the list fills up with stale entries. Members need to be able to remove an overdue bill with a long press on its row, confirm the deletion, and then see it disappear from the list.

Today the bills screen reached through layout_pay on the hospital page lets a member select bills and settle them. The resulting order then shows under the not-paid tab of My payments and leaves it when cancelled. A bill row offers no delete action, so an overdue bill such as R1003 has nowhere to go. I want to wire a long press on a bill row to a confirmation dialog. Confirming calls the server's delete endpoint and refreshes or drops the row. A long press fits because it keeps the plain tap free for selection and matches how the web view's lists probably already handle deletion. The confirmation step guards against accidental removal. The stub server needs a matching delete route and a bill fixture for that member.

For the test, I log in as a member with an id card number so the bill query returns data. I open the bills screen from the hospital page, check that R1003 is present, then long-tap it and confirm. The test has to pin down that R1003 is gone from the screen texts afterwards, and it waits with Steps.until because the removal is asynchronous. I can reuse the existing helper Ui.longTapAndConfirm instead of writing my own gesture code. That means importing it from the web view package, and it still needs a look to be sure it works on a non-web activity.